The neighborhood confirmation screen misbehaves in several ways. The Street View image is centred on the app-wide network rather than the neighborhood actually being confirmed. It is missing entirely when that global is null. Tapping Join with no user or no email shows a "starting at community" progress that never goes away. A failure while uploading the avatar stops the user from ever reaching the main page after a successful join. A JSON parsing failure in the join response leaves the user stranded. The screen should show the right location, never hang on progress, and always move the user on somewhere sensible.

Right now the screen reads MainApplication.localNetworkVO to build the LatLng for setStreetViewToImage. The activity already holds its own localNetworkVO, which is the network the user is confirming. These can differ, so the preview can show the wrong place or be skipped even though the shown network has coordinates. I'll switch both the null check and the coordinate reads to the activity's field. The Double.valueOf parsing stays as it is.

In the join click handler, hausRelativeLayout.showProgress runs before the userVO/email check. When that check fails, no request goes out and nothing hides the progress until onStop. Moving showProgress inside the check fixes this, so progress appears only when a request is actually sent. I prefer that to adding a hideProgress in an else branch, because the user never sees a flicker. The empty-email-to-Facebook-id substitution keeps running after the progress is shown, which is fine.

In the response handling, avatar preparation sits directly inside the outer try: the BitmapDrawable cast, the scaling, the encoding and the task execute. Any exception there, such as a drawable that is not a BitmapDrawable, jumps to the outer catch. That catch only logs "JSON_ERROR", so MainApplication.showMainPage never runs even though the user was saved. I'll wrap just the avatar block in its own try/catch that logs under a separate tag. showMainPage then still runs, and the avatar is treated as optional. I'm leaving the block's indentation alone to keep the change small.

For the genuine JSON failure in the outer catch, I'll call showIntroPage so the user is sent somewhere instead of left on a screen whose progress is about to be hidden. The finally's hideProgress still runs. I should check that showIntroPage is safe to call from this callback and doesn't clash with anything else in the flow.

Tests should pin down these behaviours:
- Street View uses the activity's network even when MainApplication.localNetworkVO is null.
- Tapping Join with a null user or null email shows no progress.
- A non-bitmap user drawable still leads to showMainPage.
- A malformed response calls showIntroPage and hides the progress.